A locked normal door that touches no other locked door unlocks itself and clicks, even when no unlocked door is next to it. A lone locked door should stay locked. It should unlock only when it touches an unlocked door, so that doors open in a chain rather than on their own.

Earlier in this procedure, checks unlock the position when it touches an unlocked door. After those, an else-if chain tests the six face neighbours for `MCreatorDoornormal` and calls `block.func_149715_a(0)` when one matches. The final plain `else` then places `MCreatorNormalDoorUnlocked` at the position and plays the lever click. That branch ignores whether the earlier unlocked-neighbour checks fired. So any door with no `Doornormal` neighbour unlocks, including an isolated one. The comment above it even notes this.

I could drop the branch, but I want to keep the repeated placement and click for doors that really were unlocked. The `MCreatorDoornormalunlock2` procedure is getting the same guard, so the two stay consistent. I'll make the branch conditional on the block at (x, y, z) already being `MCreatorNormalDoorUnlocked`. A position that is still locked with no `Doornormal` neighbour then hits no branch in this chain, so neither the placement nor the light call happens there.

The test should check several cases: two stacked locked doors stay locked, a lone `Doornormal` stays locked, and a lone `Doornormal2` stays locked. It should also check that no sounds are played.